On the game speed history detail screen, the conclusion text does not match its title. When both delay and packet loss are bad, the "bad" title comes with the "common" description. In the mixed case, the "common" title comes with the "bad" description. Each title should show its own description so users get the right advice.

The conclusion block in GameSpeedHistoryDetailActivity picks a title and a description from the isDelayGood and isPacketLossRateGood flags. In the branch where both equal 0, it sets the title to game_speed_bad but the content to game_speed_common_description. The final else branch covers the case where one metric is fine and the other is not. There the title is game_speed_common but the content is game_speed_bad_description. The two description resources have simply been swapped between these branches. The good branch pairs game_speed_good with game_speed_good_description and is consistent.

The fix is to swap the two getString calls back so each title comes with its matching description. The conditions and the title choices are right, so I leave them alone. I could instead rename or re-map the string resources. That would touch other places that use those strings, so the local swap is smaller and clearer. The appendText calls that follow stay unchanged. A test should set each flag combination and check that the title and description come from the same severity level. It should include both mixed cases, since both fall into the else branch.